The shop reviews list misbehaves when rows scroll out and back in. A comment typed for one shop can end up stored on a different shop's review. A row for a shop with no saved review can show answers and a rating left over from another shop. The list also crashes when binding a shop that has no saved review at all, and it crashes on submit when a review has no order or the order has no items. Every row should show only its own state, typing should update only that row's review, and submitting should work even when order information is missing.

In the bind method of ShopReviewsAdapter, each call adds a new anonymous TextWatcher to itemView.comment, and that watcher writes into the captured review.reviewStr. Recycled ItemView holders keep every watcher ever added. Once a holder has been bound to several shops, a keystroke or a setText on the comment field runs all of them, and older reviews get overwritten with text that belongs to another row. The rating bar has a related problem. ratingBar.setRating runs while the listener from the previous binding is still attached, so the old review can receive the new row's score. The bind also reads review.myReview.score without checking for null, so a shop with no myReview crashes right there, even though the code just above it already guards myReview against null.

The radio groups only get set inside the branch where review.myReview has a non-empty id. Nothing resets them when that branch is skipped, so a recycled row shows whatever answers the last shop had.

For the comment, I'll keep a reference to the watcher on the holder as a new field, commentWatcher, and remove it at the start of each bind before anything else touches the view. Then I create the new watcher, store it, and attach it. A single shared watcher that reads the current review from a tag on the holder would also work, but it would change the closure style the rest of this bind method uses. The remove-then-add approach is the smallest change. For the rating bar, I'll set the listener to null before calling setRating, then attach the new listener as the code already does. The score falls back to 0 when myReview is null. For the radio groups, I'll call clearCheck on group1, group2 and group3 before the existing-review branch, so that branch loads saved answers onto a blank state. I still need to look at whether the groups have checked-change listeners that write back into a review. If they do, clearCheck will trigger them, and they may need the same detach treatment.

The submit handler dereferences review.myReview.order.orderNo and review.myReview.order.orderItems.get(0) without checks. The bind code above already treats order and orderItems as possibly null. When order is null, I'll leave "Order #" out of the analytics map. When orderItemId is empty and there is no order or no items, I'll skip orderItemId in the JSON and leave the server to reject or accept it. I'm leaving the existing review.myReview dereference in the submit path alone. Whether myReview can be null there depends on how reviews are built, and that still needs a look.

No other file should need changes, since the watcher field lives on the holder class inside this file. I should also check that clearing the text watcher first doesn't hide a setText on the comment that the bind relies on to update reviewStr.

Tests should confirm several things. Binding holder A to review X and then to review Y, then typing, changes only Y.reviewStr. Rebinding doesn't change the old review's score. A row bound after an existing review, for a review without an id, has no radio checked. Binding with a null myReview doesn't throw. Submitting with a null order or an empty orderItems list builds the request without crashing.